The forum registration screen's message handler refers to members that no longer match the registration activity, so it fails to build alongside the other handlers. It should use the activity's current exit button and its current routines for saving credentials and closing the screen.

Today the handler re-enables `regButton` and `backButton` on both outcomes. On success (what 0) it also calls `onRegistered()` and `showLogin()`. Across the project the handlers are being aligned with the member names their activities actually expose. For example, the post, reply and login handlers now use `exitButton`, and the post handler calls `closeActivity()`. So the registration activity probably offers `exitButton`, `saveCredentials()` and `closeActivity()` instead. I still need to confirm that, because this is a rename to match the owner class, not a redesign. Adding the old names back onto the activity would only keep two vocabularies alive.

Failure (what 1) should still just re-enable both buttons and show the toast. Success re-enables them, shows the toast, saves the credentials and closes the screen. The comment about showing the login screen after success probably no longer describes what happens, so I should look at it.

A test should check both cases. On success, both buttons are enabled, credentials are saved and the activity closes. On failure, the activity stays open with both buttons enabled.